A UserBadgeDescription with no barcode type set cannot go through Parcel. Writing one to a Parcel crashes with a NullPointerException, so a badge description without a code cannot be passed between screens or saved in instance state. It should round-trip with the code still absent.

In writeToParcel the code currently calls this.code.getName() unconditionally, so a description whose code field is null throws before the remaining fields are written. The reading constructor reads the name with in.readString() and hands it straight to BarCodeType.fromString. Once the write side writes a null string, that read will receive null. I don't know how fromString treats null. It may throw, or it may map null to some default value, and either would break the round trip. So I'll guard both directions: write null when code is null, and on read produce a null code when the string is null, without calling fromString at all.

I could instead substitute a default barcode type, but that would quietly change the object's state. Keeping null symmetric matches how options is already handled. No other fields change. A test should parcel and unparcel an instance whose code is null and assert it comes back null. It should also check that a non-null code still round-trips unchanged.